In CTextView, the typeface helper `selectTypeface` stores its result in a local called `typefaceExo`. That name points to one specific font, but the method loads whatever font file is passed in as `customFont`. The name should be generic so it does not mislead readers.

In `selectTypeface`, NORMAL and BOLD both load `customFont` from assets with `Typeface.createFromAsset`, and every other style falls back to `Typeface.DEFAULT`. Nothing in the method is tied to an "Exo" font. The name `typefaceExo` is probably left over from an earlier hard-coded font, and it suggests a coupling that does not exist. I will rename it to `typeface` throughout the method and leave the switch, the branches and the return exactly as they are. I will not restructure anything, for example by merging the duplicate NORMAL and BOLD cases, so that this stays a pure rename.

CEditText has the same helper with the same local, so I will rename it there as well to keep the two views consistent. Other custom views may have the same pattern and probably need a look too. Because behaviour is unchanged, a test only needs to confirm that each style still maps to the same typeface source.